The detector's bounding box can only be built from types with unclear names (k3.q_2, k3.k_2, r3.b_2) and unexplained accessors such as c(), d(), m() and j(). That makes it hard to read, and callers and tests cannot pass in ordinary ZXing objects. It should take and return the standard ZXing bit matrix, result points and not-found exception. Its behaviour must stay exactly the same: how a missing side is placed, how the bounds are truncated, how boxes merge, and how extra rows are clamped. Then the detector can be exercised from plain unit tests.

Today BoundingBox keeps an r3.b_2 image and four k3.q_2 corners, and it throws k3.k_2 through k_2.a(). The behaviour itself is clear from the code. If a corner on one side is null, that whole side counts as missing. If both sides are missing, the not-found exception is thrown. A missing left side is placed at x 0, using the right corners' y values. A missing right side is placed at m() - 1, using the left corners' y values. minX, maxX, minY and maxY are then truncated with an int cast from c() and d(). addMissingRows moves the chosen side's top up and its bottom down, clamping at 0 and at j() - 1. The logic is fine. The problem is only that nothing in the types says what they are.

To map the names I look at how each one is used. c() and d() are the two coordinates of a corner, and every vertical use goes through d(), so c() is getX and d() is getY. m() - 1 is used as the x of the right edge, so m() is the image width. j() clamps a y value, so j() is the height. k_2.a() produces the thrown instance, which fits NotFoundException.getNotFoundInstance(). With that mapping I can switch the fields, the constructor, merge, addMissingRows and the four corner getters to BitMatrix, ResultPoint and NotFoundException. The throws clauses and the Javadoc that names the exception change with them.

I could leave the unclear types in place and add a thin adapter for the tests. That would keep two vocabularies alive in the same package, and every reader would still have to decode q_2 and d(). Using the library types directly is the smaller change, and it is the only one that lets a test write new BoundingBox(new BitMatrix(100, 50), new ResultPoint(...), ...). I am not renaming anything beyond the types and accessors. The arithmetic, the clamping and the order of checks stay untouched so the rename cannot change results.

The edge cases to keep exactly as they are: truncation, not rounding, so left x values of 3.7 and 2.2 still give minX 2. The right edge is width - 1, not width. The upper clamp is height - 1, and the lower clamp is 0. A box with only topLeft and topRight still throws, because each side lacks one corner. merge still returns the non-null box when the other is null. addMissingRows on one side leaves the other side's corners as they were.

Other classes in the detector package probably still use the same unclear types, for example the code that builds and merges these boxes, so they need a look and the same conversion. Otherwise they will not compile against the new signatures. The build also has to depend on the ZXing core classes.

A test should pin down each of those cases with a 100 by 50 matrix. With the right side missing and left corners at (3.7, 10) and (2.2, 30), the box should have minX 2, maxX 99, minY 10 and maxY 30. With no complete side, the constructor should throw NotFoundException. Merging a left-only box at x 5 with a right-only box at x 60 should give maxX 60. Growing the left side of the merged box by 20 rows each way should clamp its top to 0 and its bottom to 49, while the top-right y stays 12.